Picture cards in the content list should be shown the way the rest of the card UI is: the image is decoded off the main thread, and a tap on it opens it full screen with its caption, on a dark background. While the file is still loading, the card's image area should show a small spinner instead of sitting empty. If the picture's file no longer exists, the area should show a broken-image icon, so the user can tell a missing picture from one that is still loading. Right now neither state is shown in that spot.

PlaceholderContent is a Function2 composable holder with one job today: it renders the add field's placeholder text, dimmed to 0.38 alpha when the card it adds to has no name. Picture cards are now drawn by MathUtilUi.ImageCard. It loads the bitmap through LoadTask into a state that LoadEffect (kind 1) fills, so between first composition and the decode there is nothing to draw. The card needs placeholder content for that gap, and this class is the natural slot because it is already the "content shown until something is ready" lambda.

I'm adding a second constructor that takes a File and a kind byte and delegates to the primary one with an empty placeholder and missingCard false. The file goes in a private nullable field, and the body branches on it. With a file, the body fills the available box and centres a 24dp CircularProgressIndicator with a 2dp stroke if file.exists(), or else an Icons.Filled.BrokenImage icon with no content description. Without a file, the old Text path is left as it is, so existing add-field callers see no change. I could have written a separate class, but this file already keys shared lambda classes on a kind byte, and reusing it keeps ImageCard's call sites uniform. The kind argument is accepted but not stored. Only the presence of a file selects the picture branch.

Edge cases follow. exists() is checked at composition, not continuously. A file deleted mid-load still shows the spinner until recomposition. A file that exists but can't be decoded makes LoadTask yield null, and whether ImageCard then keeps showing this spinner needs a look in ImageCard itself. This body never sees a decode failure, so it can't tell. New imports are needed for Box sizing, Alignment, Modifier, dp, the progress indicator and the icon.

A test should pin down three cases: the spinner for an existing file, the broken icon for a missing path, and unchanged text and alpha for the string constructor.